The business post list screen no longer builds. Its two contact-owner dialogs load the business logo through `Utility.glideImage` using the argument names `context` and `yourImageView`. The helper's parameters are now named `mContext` and `view`. The calls need to match so the dialogs keep showing the logo.

Both contact-owner dialogs in `BusinessPostListFragment` load `data.logo_thumb_public` into `imvFarmerProfile` when it is non-null. They pass `R.drawable.ic_user` as the placeholder and `false` as the last argument. The first two arguments are named `context` and `yourImageView`, but `Utility.glideImage` now takes `mContext` and `view`, so Kotlin rejects those names. I could drop the names and go fully positional, as newer callers like `PlanSlider` do. I'd rather keep the named form and just rename the arguments. That makes a minimal edit that still labels the context and target view. Kotlin accepts the positional arguments that follow because the named ones sit in their own positions.

Nothing else in these dialogs changes: the null check, the placeholder and the boolean stay as they are. Other callers elsewhere that still use the old argument names probably need the same fix and deserve a look. A test should confirm the project compiles. It should also show that opening either contact-owner dialog loads the logo when present and leaves the image view alone when `logo_thumb_public` is null.